Five public methods on the multi-page photo edit screen have unclear names: the ones that change the photo, open the crop page, open the filter window, and send users to the membership centre before OCR or document conversion. The callers in the toolbar switch and the next-step logic can't be read without opening each method. Each method already has a tracing point field and a Chinese comment that say what it does. The methods should be named to match, so the screen is easier to maintain. Behaviour, tracing and the paid-user routing must stay exactly as they are.

Five methods here have unclear names: lilIIIllII1l, iIliI1ilii1, I1illl1lili, I1lii1liii1lI1 and ilIiI11iiiIl1iII. The code around each one already says what it does. Their join-point fields are changePhotoPoint, startToCropPoint, popFilterPoint, jumpMemberCenterOcrPoint and jumpMemberCenterPoint, and their comments read "更换图片", "进入裁剪页面", "滤镜操作" and the two "开通会员" notes. The toolbar switch calls them by id: case 0 changes the photo, case 2 opens filters, case 3 goes to crop. The next-step logic sends type 4 to either the OCR membership prompt or navigateToOcr, and types 6, 7 and 8 to the plain membership prompt. Read cold, the callers say nothing.

The fix is to rename each method to the name its own fields already suggest: changePhoto, startToCrop, popMutipleFilterWindow, jumpMemberCenterOcr and jumpMemberCenter. I'm keeping the existing "Mutiple" spelling in the filter method so it matches the class name PicEditMutipleActivity. Fixing that spelling would be a separate, wider rename. I could add well-named wrappers and leave the old methods alone, but that keeps two names for one action. It also leaves the traced method under the unclear name, so a plain rename is better.

The step that matters is inside each method body. Each method finds its own TraceAnnotation by reflection, with getDeclaredMethod and a string literal holding its current name. If I rename the method and leave the string, the first call fails the lookup with NoSuchMethodException, and the trace never runs. So every literal has to change together with its method. jumpMemberCenter also has to keep int.class as the parameter type in that lookup. The annotation is cached in changePhotoAnnotation, startToCropAnnotation and the similar fields only after a successful lookup, so a mismatch would show on every call.

Other places may refer to these methods. These are public final methods, so I need to search the whole project for the old names. That includes the closure classes PicEditMultipleVoidClosure, PicEditMultipleVoidClosureB, PicEditMultipleVoidClosureC, PicEditMultipleVoidClosureD and PicEditMultipleIntClosureB, plus any aspect or pointcut definitions. If a closure calls back into the activity by the old name, or a pointcut matches on a method-name pattern, it needs updating too. I expect the closures call an inner body method, not these entry points, but I'll check. Tracker.i1lI1l1II1lII1ii in case 3 also has an unclear name, but it lives elsewhere and is out of scope here.

Behaviour must not change. The isPaidUser checks, the nextType values 4, 6, 7 and 8, the -90 rotation in case 1 and the crop_next_click tracking event all stay as they are. Only the call targets get their new names.

A test should open the screen and tap toolbar items 0, 2 and 3. Each tap should reach the right action without a reflection error, and the annotation fields should be filled after the first call. It should also run the next-step path with type 4 and with types 6 to 8. That covers jumpMemberCenterOcr and jumpMemberCenter(int), including the lookup that uses the int parameter. A small unit check that each new name resolves through getDeclaredMethod and carries TraceAnnotation would catch any future mismatch cheaply.